Several request calls pass the HTTP method as a bare integer, for example 0 for GET, sometimes with a comment saying what the number means. Some local variable names also don't match what they hold, such as a JSON array of states named as if it held cities. This makes the code hard to read and easy to get wrong. The request methods should be readable at the call site, and names should describe their contents. Behaviour must not change.

In carregarEstadoCidade the method is set with `int method = 0;`, and only the comment "0 = GET" says what that means. The same magic numbers appear across other controllers and adapters: 1 for POST and 2 for PUT. Volley already defines these values in Request.Method, so I will use Request.Method.GET here and import com.android.volley.Request. The value passed to ServiceModel.enviaRequisicaoSemCache is the same as before, and the comment becomes unnecessary. I will use Volley's constants rather than define a local table of method codes, because a second table could drift away from what Volley expects.

In successEstadoCidadeGet, the array read from "data" is named cidades, but the loop takes "nome" and "id_estado" from each entry and fills id and the states list, so its contents are states. I will rename it dataEstados. The loop bounds, the keys and the pairing of index i between id and estados all stay the same. The other files get the same constant swap or some clearer names. A test should check that the GET request still targets the estados URL with suffix 1 and that the parsed names and ids stay aligned.